The recharge list adapter and the other list adapters talk to Glide through short names whose meaning is unclear (a loader type called `j`, and chained calls that are all `a(...)`). Nobody can tell at a glance what is being loaded or where it goes, and the code doesn't line up with Glide's documented API, so it is hard to review or build against the published library. I want these adapters to use Glide's ordinary public request API. The screens must behave exactly as they do now: same images, same placeholders, same visibility rules.

Right now `MyPayItemRecyclerViewAdapter` keeps a final `imageLoader` of type `j`, which it gets through its constructor. It loads images in three places with `imageLoader.a(url).a(view)`. On a normal row it loads the item's label into `labelImage` when the label is non-empty. In the header it loads the `upayinfo` label into `label` under the same condition. It also always loads the `banner` string into `background`. The visibility handling around those calls is correct: VISIBLE when there is a label, INVISIBLE otherwise so the space is kept. That handling stays as it is. The only problem is the loader type and method names, which say nothing about what they do.

I'm switching the field and the constructor parameter to `RequestManager`, and the calls to `load(...).into(...)`. I considered wrapping Glide behind a project-specific image-loader interface, since the field is already called `imageLoader`. That would be a larger redesign across every adapter, so I'm using Glide's type directly. The sibling adapters need the same treatment so they all take one type. Where they apply options, the one-letter option calls become `RequestOptions.bitmapTransform(...)`, `placeholder` and `error`, with `CircleCrop` or the project's `CircleTransform`. Whatever constructs these adapters, probably the fragments, must pass a `RequestManager`. Those call sites still need a look.

Edge cases stay as they are. An empty label skips the load entirely. The banner is loaded without a guard, and `getString("banner")` still throws if the key is missing, exactly as today. A test should build the adapter with a mocked `RequestManager` and bind a normal row with a label. It should check that `load(label).into(labelImage)` runs and the view becomes VISIBLE. With an empty label there should be no load and the view should be INVISIBLE. A header bind should load the banner into `background`.